The TV play detail view model is hard to maintain and has a threading fault. Its request-and-parse code for the play detail, the line list, episode detail and download info is written out inline, and the same episode-detail block appears twice. When an episode's detail arrives off the main thread, flagging it ready to play can crash. Some methods are dead or never run a request. I want the loading logic moved out of the view model body, the ready signal to work from any thread, and the type of the current-URL state to match what it now holds.

Today every loader in TvPlayDetailViewModel builds its own cold flow, emits one NetApi call, and feeds the result to BaseRespondHelper.parser with an anonymous RespondCallBack or a TvPlayUrlDetailListener. init does this for NetApi.instance.getTvPlay and then calls getTvPlayLineList. The episode selection path and getVideoCache each contain the same flow around NetApi.getTvPlayUrlDetail with the same TvPlayUrlDetailListener; only the catch branch differs. Three methods are weaker still: getDmList and getSubTypeList are near copies of each other, and findWebViewPlayUrl builds a flow that is never collected, so it requests nothing.

The fault that matters most is in TvPlayUrlDetailListener. When the arriving urlDetail equals currentUrlDetail, it sets playReady.value directly. That listener is reached from the IO dispatcher and from the parse timer as well as the main thread, and LiveData's setValue throws when it is called off the main thread. I am switching this to postValue. postValue merges several posts made before the main thread runs and delivers only the last one. playReady carries a bare Any(), so losing duplicates is acceptable.

For the structure, I am moving each request into a suspend extension on TvPlayDetailViewModel in its own file, matching the cold-flow helper that already exists there. The view model keeps only the launch calls: getTvPlay() in init, getTvPlayLineList() behind a public method renamed loadLineList, loadTvPlayUrlDetail(tvPlayUrl) for episode selection, and loadVideoCache(tvPlayUrl) for downloads. I could have kept the flows inline and only pulled the duplicated detail block into a private method. But the line-list helper already returns a flow from outside the class, and having one place per request is what lets the listeners and helpers share logic. The rename is needed because the extension takes the getTvPlayLineList name, so any caller of the old method must move to loadLineList. The hit call changes to NetApi.addTvPlayHit. I am deleting getDmList, getSubTypeList and findWebViewPlayUrl. Every call site of those three still needs a check, and so does whether dmData and subTypeData still have a writer.

Extensions in other files cannot reach private members. So selectedUrlIndex becomes public, timer becomes internal, and tvPlay gets @JvmField so helpers and listeners read and write it as a field. currentUrl changes from MutableLiveData<TvPlayUrl?> to MutableLiveData<String?>, because the value now posted is the resolved URL string. Observers that read a TvPlayUrl from it have to be updated in the same pass.

Some behaviour has to survive the move. The detail request and the line-list request still start without waiting on each other, so titleData and lineListData can arrive in either order. The old inline line-list handler set selectedLine to playId - 1, since playId is 1-based and the line index is 0-based. I need to confirm the extracted version keeps that or defers to TvPlayLineListener's history restore on purpose. The old episode-detail path set detailError when its request threw, while getVideoCache swallowed the error. Each new helper has to keep its own behaviour, and the try/catch around selection still sets detailError for indexing failures.

A test should run TvPlayUrlDetailListener off the main thread with a matching currentUrlDetail and confirm playReady is delivered without throwing. It should also check that a non-matching detail only updates sourceUrls. It should check that init fills tvPlay and fires titleData, and that loadLineList fills lines and fires lineListData, in either order. Finally, addTvPlayHit should reach NetApi.addTvPlayHit with the given tid and pid.